In the management chat, loading an older page only partly refreshes the list. The loading row can stay on screen after the answer arrives, and rows from a whole page are not all redrawn. After every page answer, whether it succeeds or fails, the list should show the real messages and no leftover loading row.

When an older page comes back, ChatWithManagementActivity reverses the payload, puts the whole page at index 0 of objChatManagements, and then calls notifyItemInserted(0). That tells the adapter one item arrived, even though a full page was inserted. The loading row, which is probably a placeholder at the top, is never told to go. On the failure branch mTotal is set to 0, but nothing notifies the adapter at all, so the spinner row probably stays. I could switch to notifyItemRangeInserted with the page size, plus a separate remove call for the loading row. I don't trust that. I would need to know exactly how the placeholder is kept in the list, and the bookkeeping differs between the success and failure paths. A single notifyDataSetChanged after either branch is simpler and covers both.

The 500 ms delayed scroll and the dialog dismissal keep their current place. In ChatTest, after the page is answered and the list is idle, I keep the check that the count is 23. I also walk every attached child and assert that none has view type 2, the loading row, alongside the existing text checks on rows 0, 1 and 20.